The file picker dialog, used when importing files from the device, is out of step with the rest of the app. It still goes through its own wrappers for requesting storage permission, checking permissions, loading the local storage server entry and listing a folder. The other code now uses the shared server-loading and file-provider calls. The picker should check access and list folders the same way the rest of the app does, so it builds and behaves consistently. What the user sees should not change: the same permission prompts, filtering, name ordering and error toast.

Right now `FilePickerDialogFragment` registers its permission launcher as a `ResultLauncher` built from a `PermissionRequestContract`. Before listing, it calls `PermissionUtils.hasStorageAccess()` on API 30+ outside TVs and `ContextHelper.checkSelfPermission` for the write permission otherwise. It gets the local server with `getServerInfo("Local~InternalStorage")` and lists the folder through `CacheMetaFactory.forServer(...).listContents`. The newer code elsewhere, such as the batch rename, the folder-size counter and the local import listener, uses `ServerDetailsDialog.load(...)` and `CacheMetaFactory.getFileProvider(...).getDetails(...)`. The picker probably no longer matches those signatures, and its private wrappers add an extra layer over what AndroidX and the platform already provide.

For the permission side, I'll use the stock pieces directly. That means `ActivityResultContracts.RequestPermission` behind an `ActivityResultLauncher<String>`, `Environment.isExternalStorageManager()` for the all-files check, and `ContextCompat.checkSelfPermission` for the write permission. The existing `BooleanConsumer(this)` callback stays as the result handler. That works only if it already implements the `ActivityResultCallback<Boolean>` that `registerForActivityResult` expects, which I still need to confirm. The launcher stays a field initializer, so it is still registered before the fragment is created. The 500 ms delayed `StorageAccessRequest` and `WritePermissionRequest` handoffs stay as they are. The SDK-30 and leanback branch logic stays as well, so TVs and older devices still go down the write-permission path.

For listing, I'll switch to `load` and `getFileProvider(...).getDetails(folder)`, matching the sibling classes. The filtering, the success check on `result.success` and a non-null value, and the empty-list toast on failure all stay. `DeviceUtils.sortItems` now wants an `ArrayList<Metadata>`, so I cast the raw `List`. That cast assumes the provider returns an `ArrayList`. I should check `getDetails` for the local provider; if it can return another `List` type, copying into a new `ArrayList` would be the safer choice. `Environment` needs to be imported if it isn't already. I also need to look at whether other callers still reference the old wrappers before anyone deletes them.

A test should pin down three things. On API 30+ without storage manager access, the picker schedules the storage-access request and does not list anything. Below 30, or on leanback, a missing write permission schedules the permission request. With access granted, a folder listing arrives filtered and sorted by name ascending. A failed listing should leave the list empty and show the toast.